Several test comments in the player tests begin with labels such as "job 7:", "job 8:", "job 10:" and "job 11:". These numbers refer to some outside work list that a reader of the tests cannot see. They add nothing to what each test describes and will become misleading as that list changes. The comments should keep their plain description of what each test checks and drop the numbering, so the tests explain themselves without reference to anything outside the code.

Four test methods in PlayersTest each have a one-line comment of the form "job N: description". They are videoSeriesPlaysDecryptedInModeOrderAndAsksAtTheLastQuestion, pencilOnPauseDrawsOnTheOverlayAndCloseOrRightClearsIt, oneVideoPlaysDecryptedAndEndsWithOk and timelineSeriesShowsAndPlaysItsDecryptedMediaInExaminationOrder. The descriptions are useful because they state what each test pins down, for example the pencil showing on pause or the bonus video ending with OK. The "job N" prefix points at nothing in the code. It reads like a tracking label that has outlived its purpose.

I want to keep each sentence word for word and strip only the "job N: " prefix. The alternative is to delete the comments entirely and rely on the long method names. That would lose small details the names don't carry, such as "started as BrowseBonusActivity starts it" or "a video visual". Rewording the comments is also unnecessary. A minimal edit keeps the change trivially reviewable.

No behaviour changes: test bodies, annotations and helpers stay as they are, so no new test is needed. The numbering is also non-contiguous (7, 8, 10, 11), which suggests other tests once carried labels that may already have been removed. Before finishing, I should still search the rest of the test sources for any remaining "job" prefixes so the convention ends consistently everywhere.